FrameClock is meant to sit in a coroutine context as an element, but it does not line up with Kotlin's CoroutineContext.Element. Key lookup, fold and the key accessor are declared in forms the interface does not have, and some names the class uses are never imported. The clock needs to build and behave as a proper element, so coroutines can find it by its key, fold over it and combine it with other context.

Right now the overrides in FrameClock read like the JVM view of the interface, not the Kotlin one. get takes a ContextKey and returns a plain ContextElement. fold takes a raw Function2 first and the initial value second. The key comes from a getKey() function. withFrame takes an untyped Function1. CoroutineContext and the Element and Key aliases are not imported, so none of these override anything. I'll switch to the Kotlin signatures. get becomes generic over E : Element and still delegates to ContextElements.get, which returns the element only when its key matches. fold becomes generic over R, with initial first, and still applies the operation once to itself. key becomes a property returning FrameClocks.KEY.

Keeping the getKey() function isn't an option, because Kotlin requires the key to be overridden as a property. I'll add the imports for CoroutineContext and for Element as ContextElement, plus a private ContextKey typealias for CoroutineContext.Key<*>. I'll also import the FrameCallback and CoroutineOwner aliases the body probably relies on. I'll type withFrame's block as Function1<Long, Any?>? so it matches the onFrame parameter of ChoreographerFrameCallback, nullability included. The rest of withFrame's body probably needs a look for anything else that hinges on these types. Tests should check several things: get(FrameClocks.KEY) returns the clock and another key returns null, fold calls the operation exactly once with the clock, key equals FrameClocks.KEY, and plus keeps a continuation interceptor last.